In PlayParams, shouldForceDecode and isDualPlayerSoft copy their nullable Boolean override fields into throwaway locals before checking them. This makes two small methods harder to read than they should be. Tidy them so each reads its field directly, with no change to what either method returns.

Right now shouldForceDecode assigns forceDecodeFlag to a local of the same name inside the if condition, then returns it when it is non-null. isDualPlayerSoft copies dualPlayerFlag into a local called bool and does the same. The locals add nothing. The name collision in shouldForceDecode is the worse of the two, because the local shadows the field and a reader has to stop and work out which one is meant. I read the fields directly and unbox them when I return.

The one thing that could change behaviour is the field being written between the null check and the return. Reading it twice would then give a different outcome than reading a single snapshot. I should check whether these flags are ever set from another thread; probably they are set once when the object is built. The fallback expressions stay exactly as they are. The same cleanup of redundant aliases is already done in PageDispatcher.dispatchJumpToPage. A test should pin down that a true override and a false override each win over the fallback, and that a null override falls through to the computed condition.